The generated view-binding classes in the databinding package rely on a helper called ViewFinder, imported from an unclear package named Q. The binding classes should use the standard AndroidX view-binding lookup helper instead. This puts the bindings on the supported library, so view lookups behave the same as in any other view-binding project, and removes the dependence on an obscure utility.

Today the binding for the appointment-confirmation fragment, FragmentAtendimentoAgendamentoConfirmacaoBinding, finds dtAgendaDataAberto, dtAgendaHoraAberto, nmFantasiaAberto and nmUsuarioAberto through ViewFinder.findChildViewById. Each null result breaks out of the missingId block, which leaves id holding the first missing view. Some sibling bindings call ViewFinder.findViewById instead, so the same helper is used under two method names. I plan to switch every call site to ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. The rest stays as it is: the missingId labelled block, the check order, and which id ends up reported. I prefer this over keeping or reshaping the Q helper because the AndroidX helper is what generated bindings normally use, and it has a single method name.

The other binding classes that import ViewFinder need the same change. The viewbinding artifact probably has to be a declared dependency, and I still need to confirm that. I also need to check whether Q.ViewFinder has other callers before removing it. One thing worth confirming is that the findViewById variant searched the same way as findChildViewById, since the two names differ. A test should inflate each layout and check that every field binds. It should also check that a layout missing one of these ids still fails naming the first id checked in order.